Case 5 of PassportScreenLambda's invoke() is still parked in the pending, out-of-build file. As a result, the passport scan guide bottom sheet can't be rendered through this lambda. That case should be back in the live dispatch so the guide sheet works again, and the pending file's notes should stay accurate.

Today invoke() in PassportScreenLambda dispatches on classId. Case 2 calls MapLocationComponents.currentLocationButton and case 6 calls renderDateInputField. There is no case 5, so it is probably handled by the default branch. The pending file still holds a case 5 that calls showGuideSheet on PassportScanGuideFragment, along with that file's import. I'm restoring case 5 with the same argument mapping. third is cast to the fragment, fourth to CoroutineScope, fifth to SheetState, and first and second to Function0, with the composer and changedFlags | 1 passed the same way as the neighbouring cases. The call goes to PassportScanGuideSheet rather than showGuideSheet, because that is the composable the fragment exposes in this build. That name is worth confirming against the fragment before compiling.

Other changes needed: move the PassportScanGuideFragment import from the pending file into this one, delete the pending copy of case 5, and update the pending header so it lists 3, 4, 9… as parked and 0-2 and 5-8 as back. According to that header, the only construction is case 2 in MapLocationComponents, so classId 5 has no caller yet. A test should construct the lambda with classId 5 and check that it reaches the sheet composable with the arguments in the right slots.